When the JMS message table's filter selector is invalid, for example "JMSPriority >", the console does not tell the user what went wrong. The page should instead show an error saying the selector is not valid and display an empty table, so the user can correct the expression.

In JMSMessageTableAction the row loop calls accepts(selector, m) for each message and adds the row when it matches. A malformed selector makes accepts throw IllegalArgumentException. Nothing catches it there, so the request probably fails instead of reporting the mistake. I'll catch IllegalArgumentException around that call. I'll add e.getMessage() as an ERROR through MessageUtils.addMessageText on tableContext.getRequest() and return an empty list. Returning right away matters: a bad selector fails on every message, so stopping at the first failure avoids adding the same error once per row and avoids showing rows that matched nothing. Validating the selector once before the loop would be cleaner, but that needs a separate parse step that I'd still have to check for. Catching at the existing call is the smaller change. The shown text depends on the exception message, which accepts probably builds as "The selector … is not valid."

In JMSDestinationJobsTest I'll submit "JMSPriority >" as the selector before the valid "JMSPriority > 5" case. The test should check that the page shows "The selector JMSPriority > is not valid." together with "There are no items to display". After that, the valid selector should still filter down to one row.